The button handled by RingerModeResetClickListener resets the normal-mode stream in normal ringer mode. The app's controls should instead step volumes up. In normal mode this button should raise the system stream one step, update that stream's label, and redraw the screen, so it matches the other stream buttons.

Right now onClick first checks that the ringer mode from owner.volumeHelper.audioManager equals owner.ringerModeNormal. If so, it calls resetStream on owner.normalModeStream, resyncs that stream's seek bar and calls refreshView. Outside normal mode it does nothing. The sibling listeners are moving to the new owner API: volumeController, increaseVolume, updateVolumeLabel and refreshUi. StreamResetClickListener now raises incallStream and ResetClickListener now raises alarmStream. This listener has to follow, or it will refer to owner members that are going away. Its target becomes systemStream.

I keep the normal-mode guard and compare against owner.modeNormal, because the button should act only in normal mode. I also update the class comment. A test should check two things. In normal mode, one click raises systemStream by one step and updates its label. In silent or vibrate mode, a click changes nothing.